GDialogUtils has small redundancies that make it harder to read. isDialogForSingle wraps a boolean test in a needless ternary, and the text-replacement loop converts both tokens a second time when it already holds the converted values. The cleanup should not change behaviour.

In isDialogForSingle, the check that getDialogAttributeValue(dialogID, "SINGLE") is not null is already a boolean, so the "? true : false" around it adds nothing. I return the comparison directly. In the replacement loop, p1 and p2 are computed just before the debug println from convertText on tokens2[0] and tokens2[1] with "TO[\"]". The replaceAll call then repeats both convertText calls with the same arguments. Passing p1 and p2 instead avoids that duplicate work and makes sure the printed values are the ones actually used.

convertText takes the same inputs both times. It is probably free of side effects, but I should confirm that before reusing the results. p1 is still a regex pattern in replaceAll, so its behaviour with special characters stays exactly as it is today. This is the same kind of simplification I'm making in CollectionRanger and the other classes. A test should check that isDialogForSingle still returns true or false based on the SINGLE attribute, and that the substitution output stays the same.